The static property-reference arrays in ScalarConfigProperties5 and its sibling field-holder classes are built with a bare `PropertyReference` type. They need to use the concrete Kotlin runtime implementation for one-receiver property references, so that the delegated properties resolve consistently across the whole family of classes.

Right now ScalarConfigProperties5's static initializer fills PROPERTIES with two `new PropertyReference(...)` entries, for "action" and "product_code". Each entry gets the owner class, the property name, the getter signature returning Scalar$Config, and a flag of 0. Only KProperty is imported, so the bare `PropertyReference` name resolves to something ambiguous in this package. These are member properties read on an instance, so the concrete Kotlin type for a one-receiver reference is kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes exactly these four arguments, so I only swap the constructed type and add the import.

I keep the names, signatures, flags and array order exactly as they are, because delegates look up entries by index. TokenSchema, ScalarConfigProperties4, ScalarFieldProperties, TaxFieldProperties and RiskScalarProperties get the same treatment. ProductFieldProperties uses an unclear `u5a` type and should probably move to the same class too. A test should check that each array's entries have the expected names in order and are instances of KProperty1.